When an admin key is deleted from the list, the adapter asks for a refresh over a range that runs past the end of the list. The refresh after a removal should cover only the rows that follow it, so that RecyclerView gets a valid range.

Right now removeItem in AdminKeyAdapter takes the key out of keys and then calls notifyItemRemoved(position). After that it calls notifyItemRangeChanged(position, keys.size()), and that second argument is an item count, not an end index. With the list already shrunk, removing index 2 from 5 keys passes (2, 4). That range asks for four rows starting at 2 when only rows 2 and 3 exist, so it overshoots by the removed position. The count should be keys.size() - position, which gives (2, 2) and refreshes exactly the rows that shifted up.

I keep the bounds guard as it is. Out-of-range positions and an empty list still do nothing. Removing the last item gives a count of zero, which is harmless. DedicaAdapter and DefuntoAdapter make the same call, so they get the same fix and updated comments. A test should check the exact arguments for a first, middle and last removal.